The host callback on the waterfall and bidding code is named `destroy`, and the waterfall-side handlers are named `onUnitLoaded` and `notifyAdLoaded`. None of them destroys or loads anything. They only report that a unit's load state has changed, on ready, failure, timeout or the end of a bid. The misleading names invite misuse and confusion. The naming should say what actually happens.

Today `AdHost.destroy(unit)` is called from `AdInstance` on failed loads, successful loads and timeouts, from `AdController.onAgentReady`, and from the `finally` of `BidTask`. The implementations just forward to `AdWaterfall.onUnitLoaded(unit, networkType)`: `BidRoundController` forwards with 1 and `WaterfallHandler` with 0. That method's own doc comment says it reports progress without changing load state. It calls `eventsHandler?.notifyAdLoaded()`, whose interface doc says it hears that a unit changed its load state. The "destroy resources" comments in `AdInstance` are simply wrong. I am renaming consistently rather than adding new methods, because behaviour stays as it is: `onUnitChanged` on the host interface, on `AdWaterfall` (whose int parameter becomes `source`), and on `InternalEventsHandler`.

In this file, `destroy` becomes the `onUnitChanged` override, and `failAndNotify` and `runUnit`'s catch block use the new names. Every implementer and caller across the module has to move together, and so do any implementers of `InternalEventsHandler` elsewhere, which still need a look. No test should change meaning. Existing tests should only need updated names and should still assert that the listener fires on each state change, with source 0 or 1 unchanged.